The animation callbacks in WarningView take a parameter named `arg0`, which says nothing about what it holds and makes the identity checks in `onAnimationEnd` harder to read. `onTouchEvent` also stores its result in a temporary variable only to return it. The class should read clearly, the same way other classes in the project are being tidied, and its behaviour should stay exactly the same.

WarningView implements Animation.AnimationListener. Its `onAnimationEnd` compares the incoming animation by reference against `fadeOutAnimation`, `fadeInAnimation`, `blinkOutAnimation` and `finishAnimation` to decide the next step. The fade-out unlocks the screen and starts the fade-in. Fade-in and blink-out restart each other to make the pulse. The finish animation notifies the listener with "doNext". The parameter is called `arg0` in all three callbacks. I will rename it to `animation` so the comparisons read as "which animation ended". The rename is local to each method and does not change the interface signature or the reference checks. The early return when `warningImage` is null stays as it is.

`onTouchEvent` assigns `super.onTouchEvent(ev)` to `ret` and then returns it. Returning the call directly does the same thing. I am making the same kind of inline-and-return cleanup in other classes, such as a background task's `doInBackground` and an external-storage path helper. Those changes keep existing behaviour, including the null-dereference risk the storage comment warns about, so I am not touching logic there. No callers need updating, since parameter names are not part of the contract. Any test should check that the animation sequencing is unchanged: fade-out leads to fade-in, fade-in and blink-out alternate, finish fires "doNext", and touch handling still returns the superclass result.